In the message center, tapping a message with a link marks it read even when opening the link fails, for example when no app can handle it, so the user loses track of a message they never actually saw. Also, pulling to refresh with no network shows an error toast but leaves the list spinning in its refreshing state indefinitely. A message should count as read only after its link has opened, and a failed refresh should end the refresh state right away.

Today the click handler sets h.msg.isRead and calls mMsgUtil.readMsg as soon as it sees a non-empty link. Only after that does it build the intent from h.msg.type and call startActivity. If startActivity throws, the surrounding catch swallows the exception, but the message is already stored as read. The fix is to move the two read-marking statements to just after startActivity, still inside the try. Any exception then skips them, and the message stays unread. Messages without a link keep being ignored, since that check stays as it is.

In onRefreshing, the offline branch only calls Utils.showMsg. Nothing else ends the refresh, and the comment even says the list waits for the next message change. I'll call mListView.onRefreshComplete() in that branch and update the comment to match. The online path stays as it is; its completion probably comes from the message-change callback, which still needs a look. Tests should check that a failing startActivity leaves the message unread, and that refreshing offline ends the refresh state.